The subscriber query collection still relies on old helper types. The single-row `user` query takes its row source as an `rg.m_2`, and the notification after inserting an approval is built from `app.callbacks.NotifyHandler`. The data layer is moving to the SQLDelight cursor, adapter and Kotlin function types, so these two spots need to use those types too. That keeps callers and the rest of the database code on one consistent set of types.

Right now `user` passes a `rg.m_2` row source into `MultiTask`. The approval insert runs its statement through the driver `f_2`, then calls `z(-1640333418, new NotifyHandler(25))` to tell listeners about the write. The surrounding code is moving over in the same way. `ChartUtils` reads columns through `SqlCursor.getString` and decodes them with a `ColumnAdapter`. The repository and `DataStore` call `z` directly after their writes, and `DataStore.evict` hands `z` a `Function1` that emits the table name. I change the `user` parameter to `kotlin.jvm.functions.Function7`, one argument for each of the seven selected columns (id through syncTimestamp), so callers pass a plain Kotlin lambda. I also swap the listener object for `app.work.db.MixedLambda(25)`, keeping the same case index.

I only change the types. The SQL text, query identifiers and the single-row `LIMIT 1` behaviour stay as they are. The `MultiTask` constructor probably has to accept the `Function7`, and every caller of `user` needs a seven-argument mapper, so both still need a look. I also need to check that case 25 of `MixedLambda` emits the "approval" table as `NotifyHandler` did. A test should insert an approval and check that a listener on the approval table is notified. It should also check that `user` maps all seven columns in their select order.